The issue-5 screen tests are split across several base classes: ListScreenTestBase, JobTestBase, and a practice base that carries its own helpers. That makes the shared steps hard to find and reuse. The tests should all stand on one base, so that every job test (explore, search, profile, notifications, news, push) can use the same steps.

ExploreListTest extends ListScreenTestBase today. Its siblings split the same way: SearchTest, ProfileTest and NotificationsTest also extend ListScreenTestBase, while the push-message test extends JobTestBase. PracticeTestBase already extends ScreenTestBase, but it keeps its own copies of text, row and an animation-speed setup. The newer tests need steps like loadedHome, follow, row and text in one place, since a news push or a notification badge has to be followed from Home into the next screen. So I am folding these bases into ScreenTestBase and pointing every test at it.

For ExploreListTest the work is only its import and its superclass. Its loaded helper and its use of waitUntil stay as they are, so ScreenTestBase has to offer waitUntil, context and any other step this class calls. That still needs a check. Afterwards ListScreenTestBase should have no users left and can probably go. The test itself should behave the same as before, walking from the course list down to a topic's questions.